The RSS item parser in testActivity is named readItem2, though nothing else in the class appears to share its name. The "2" suggests a second variant and confuses readers. It should simply be readItem, in line with the other naming cleanups across the app.

In testActivity, the static method readItem2 takes an XmlPullParser positioned on an "item" start tag and builds an rss object from it. Its only caller is the feed loop, which adds readItem2(parser) to items when the tag name equals "item" and calls skip(parser) otherwise. The trailing "2" tells a reader nothing. It hints at some other readItem, which is probably not there, though I still need to check the class to be sure. The same cleanup fixes other names in the app, such as datamember becoming reqId and lyrRegFrom becoming lyrRegForm.

The fix is a plain rename to readItem, with the single call site updated in the same step. Neither behaviour nor signature changes. Because the method is static and package-visible, I still need to search the project for any other callers of readItem2. I also need to confirm the new name does not clash with an existing overload. Existing feed-parsing tests should pass unchanged.